The assistant screen's conversation list code wraps `getResources().getDimensionPixelSize(...)` in redundant `(int)` casts wherever it sets bottom padding. The method already returns an int, so the casts are noise that linters flag and that make readers wonder about a conversion that never happens. Clean them up with no change in behaviour.

In `AssistantFragment`, the bottom padding of `conversationList` is computed in three places. Two are in the expanded/collapsed branch: expanded uses `margin_bottom_expand` alone, and collapsed adds `2 * screenHeight / 5`. The third is in the setup code that adds `halfHeight`, which is also `2 * screenHeight / 5`. Each call casts `getDimensionPixelSize` to `int`. That method already returns an int, unlike `getDimension`, which returns a float. So each cast does nothing. It also hints that someone may once have meant `getDimension` and that a float could be truncated here, which is misleading.

I am removing only the casts. I am keeping `getDimensionPixelSize` rather than switching to `getDimension` plus a cast or rounding, because pixel-size rounding is what padding wants. Changing the method would also change the values. The integer arithmetic `2 * screenHeight / 5` stays exactly as it is, and so do the addition order and the results. No other files are touched as part of the same cleanup. No new test is needed beyond confirming that existing behaviour and layout are unchanged.